When the mod starts under Fabric, the dweller's private sounds, such as the heartbeat, never reach players. The channel that carries them is set up only on the Forge path. Fabric players should hear these sounds the same way Forge players do.

Today the Fabric initializer does two things in order. It loads ServerConfig from the Fabric config directory, then it registers the entity types, sounds and the rest against the built-in registries. Nothing in it sets up NetworkHandler. The dweller sends its per-player sounds through that handler's channel, so under Fabric those sends probably have no registered channel to go through. The Forge start seems to get the channel through its own setup, and the Forge test sends a CaveSound over NetworkHandler.CHANNEL.

The fix is a call to NetworkHandler.register() in onInitialize. I put it right after config loading and before any registration, so the channel already exists before the first tick, when a dweller might try to send. That is the same reasoning that puts config loading first. Adding it in the initializer also keeps it out of the entity and registry code. I still need to check that register() can be called safely more than once, in case a shared path also calls it. A test under the Fabric start should spawn a dweller, have it act on a joined player, and assert that a CaveSound packet on the mod's channel reaches that player.